The long-press delay logging callback that is handed to PrefsItemDelay is written against unreadable short type names, R6.w_2, e7.l_2 and f7.p_2, and a method called k. It should be expressed with the standard Kotlin types so readers understand it and it matches the rest of the settings code.

Today DelayChangeLogger extends p_2, implements l_2, and overrides k(Object). That method casts its argument to Number, logs "New long press delay: … ms" under the "SettingsScreen" tag, and returns w_2.a. Read that way, the class is a one-argument function that returns a unit value. The cryptic names hide this, so I plan to say it plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Behaviour stays the same. It still logs the delay, and a non-Number argument still throws from the cast and a null argument from the intValue call, and neither is logged.

I am keeping the class and its singleton INSTANCE rather than swapping in a Kotlin lambda, because PrefsItemDelay probably references INSTANCE directly. The other files that still name these short types need the same renaming so the code keeps compiling. A small test should pass an Integer such as 250 to invoke, check that the result is Unit.INSTANCE, and check that a null argument throws.